The filter edit panel has to cast every filter field's editor to StringField before it can read or clear the text. This happens in several places: computing the hint, clearing the filter, and syncing from the range slider. The casts are noise. They hide the real contract and would only fail at runtime if an editor of another kind ever turned up. I want the filter field API to say that its editor is a StringField. The panel should then use that editor directly, with no casts, and behave exactly as it does now.

Today, whenever FilterEditPanel handles a RangeFilter or a SimpleFilter, it pulls the editor from getLowerField(), getUpperField() or getField() and casts it with (StringField). This happens in the block that builds the value needed to support the limit, in the code that clears the filter, in the range-slider branch that turns the low and high thumb values into text, and in the single-thumb branch that picks the low or high value depending on isAboveOnly(). Every caller treats the editor as a StringField. It calls getValue() and setText(""), and it compares the value against null to decide whether a field gets a hint.

The casts exist because getEditor() on those field objects probably declares a more general return type than StringField. So the type system can't see what the panel relies on. If a non-StringField editor were ever created, the failure would show up as a ClassCastException deep in the slider or clear logic, not at compile time.

The cleaner fix is to narrow the declared return type of getEditor() on the filter field type, or to make it generic, so it returns StringField. Then the casts here become redundant and I drop them. The other option would be to keep the general type and add instanceof guards in the panel. But that adds branches for a case nobody uses, and it leaves the contract implicit. Narrowing the type puts the guarantee where the editor is built. The panel code stays the same except that the casts disappear: the same null check on aField.getValue(), the same setText("") calls, and the same setFilterBound calls on the advanced filter copy.

The other changes live outside this file. The field class that getLowerField(), getUpperField() and getField() return needs its getEditor() signature changed. Whatever constructs its editor must actually produce a StringField. Any overriding subclasses need a matching covariant return. I still need to search for other callers of getEditor() that may cast or rely on the wider type, and check whether some filter kind really does use a different editor. That would break the narrowing and must be settled first.

For testing, this is a refactor with no intended behaviour change. Existing tests around the filter edit panel should pass unchanged. It is worth pinning down a few things. Clearing a RangeFilter must empty both the lower and upper text and clear both bounds in the copied AdvancedFilter. Clearing a SimpleFilter must do the same for its single field. Moving a slider thumb to an infinite end must still clear or fill the text according to the filter's direction. Compiling the project is the main check that every getEditor() caller still type-checks.